The body-check result screen no longer matches the reworked body-check thread and the token-status response it uses, so the project fails to build. The result page should keep its current behaviour: animate toward the thread's score, leave for the main screen when full marks are reached, put the main score view back in order on exit, and treat a zero status in the change-token-status response as success. It matters because the strengthen page is unusable until this is fixed.

The thread class has been reshaped elsewhere, and its callers in the animator and the main activity are being moved to the new methods. This page still calls getMaxScore in two places. One is the handler that compares msg.arg1 against it to report ACTION_strengthen_page_full_marks and call exitPage(true). The other is animateScoreUpdate, which uses it as the target. The page also calls refreshScoreView in exitPage and reads statusCode on ChangeTokenStatusRes. None of these compile against the new APIs. The equivalents are getInitialScore, restoreScoreView and the response's uiStatus field. I'm switching to them rather than adding wrappers that keep the old names. The other callers already use the new vocabulary, and a second set of names would only confuse things.

The risk is meaning, not syntax. I'm assuming getInitialScore returns the same full-marks value that getMaxScore did, since both the exit check and the animation target depend on it. That needs a look in the thread class. I also need to confirm that restoreScoreView does the same job refreshScoreView did on exit, and that uiStatus == 0 still means success for ChangeTokenStatusRes and not some separate UI flag. The failure branch still logs getCode(), so that stays as it is. A test should pin down three things. The full-marks report and exit fire exactly when arg1 equals the thread's score. The animation target matches that score. onChangeTokenStatusSuccess runs only when uiStatus is 0.